When a location request times out, the app shows the location time-out message only if both fine and coarse location permissions are already granted. The message should instead appear when neither location permission is granted, so users without permission are told why no location arrived.

Inside LocationFetcher's timeout handling, the branch that builds a message from msg_location_time_out requires ContextCompat.checkSelfPermission to return PERMISSION_GRANTED for both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. That looks inverted. The branch probably exists to report the case where location could not be obtained because permission is missing. As written, users who have granted permission get the message, and users who lack both permissions see nothing from this branch.

The fix is to flip each comparison to != PERMISSION_GRANTED and keep the && between them, so the branch runs only when neither permission is held. I will keep the && rather than switch to ||. With || the message would also appear when only coarse location is granted, and that is a working state. The message text and the code after it stay as they are. What the granted path now does on timeout still needs a look. A test should pin down three cases: both permissions denied shows the message, both granted does not, and coarse-only does not.